In this matching game screen, after a child taps the correct answer group, the success animation plays and the next round loads after a delay. During that delay, further taps on the answer groups are still handled. Extra taps can count as more attempts, and a second tap on the correct group can schedule another advance, which can skip rounds or end the game early. Taps should be ignored from a correct answer until the next round is built.

The click handler counts every press on an answer group as an attempt. When the press matches the current `mode`, it loads the correct animation and posts a delayed runnable through a fresh `Handler`. That runnable probably bumps `index` and calls `buildRound()`, or ends the game when `index` is 2. Nothing stops input during the delay. A double tap on the right group posts two runnables, which can advance `index` twice. Taps on wrong groups during the animation also count against the score. The voice-home branch returns before any of this, and it can stay untouched.

I'll add a boolean `advancing` field. It gets set to true in each of the three correct-answer branches (ll3 with mode 1, ll4 with mode 2, ll5 with mode 3). `buildRound()` clears it, which ties the reset to the moment a new round really exists rather than to a timer. The early return goes after the voice-home check, so the home-voice button still works, and before the attempt counting, so blocked taps don't count. Disabling the views would be the other option, but it would mean touching three layouts and restoring them later. One flag is simpler. On the final round `buildRound()` is probably never called again, so the flag stays set and blocks input after the game ends, which is fine. A test should double-tap the correct group and check that `index` goes up only once. It should also check that wrong taps during the delay leave `counter` and `score` unchanged.